The shared helper classes were reorganised: the event-statistics helper moved to a different package and several image, file, storage and dialog helpers were renamed or merged. ImageActivity still calls the old names, so it no longer compiles and blocks the build. It needs to use the current helpers while keeping its behaviour exactly as it is: the same statistics events per conversation type, the same scale-then-copy rules when editing an image, the same storage checks and toasts when saving, and the same themed long-press dialog.

ImageActivity does several jobs. It loads a bitmap from mUri or mBigImagePath in background loaders. In edit mode it scales the source into one file and copies that into the public message-image directory. It logs a statistics event on send and on long press, choosing the id by BaseConversationUiActivity.mTypeOfActivity for cases 2, 3 and 4. It shows a themed choice dialog on long press. SaveDownload checks storage and free space, then copies the image either in the background or on the UI thread. Every one of these steps goes through a helper whose old name is gone.

The new names are already used elsewhere. EditUserInfoActivity and ContactAndConversationListActivity now import EventStats from cn.com.bellarex.prefs and call onEvent. They use AppUtils.isSdCardMounted and hasFreeSpace, and they finish the dialog builder with create(theme). The new FileUtils has getExtension and writeBytes(file, data, append). The only writeFile left takes a String and returns nothing, so the byte-array save calls must move to writeBytes with append set to false, which overwrites the target. On the image side I map decodeFile to loadBitmap and scaleTo to compressFile, and the plain copy goes to FileUtils.copyFile. I still need to confirm that copyFile exists there with a boolean result, because the condition relies on it. I keep the event ids exactly as they are. Only the method name changes.

I am not adding wrappers under the old names. The other activities have already moved to the new API, and keeping both names alive would split callers again. A direct rename at each call site is the smallest change and matches the rest of the codebase.

Order matters in the edit loader. compressFile must run before copyFile in a short-circuit "and". That way a failed scale never produces a copy, mEditedUri stays unset, and the loader returns null, just as the comments describe. getExtension returns null when there is no dot after the last slash. The existing code lowercases only a non-empty value and then builds time + "." + extension. I should check what the old helper returned for a name without a dot, so I know whether the resulting filename changes. In the save path, FileUtils.readBytes returns null on an IOException. Before relying on the new writeBytes I want to look at how it handles a null array, because a failed read would reach the write.

The dialog change is mechanical but easy to miss. In EditUserInfoActivity, create(theme) returns something assignable to Dialog. So .create(R.style.FetionTheme_Dialog_Alert).show() should behave like the old themed show, though I will confirm the theme is still applied. The further files that change alongside this one probably include the utility classes themselves. The stats and prefs move may also touch other importers, and the compiler will flag any I miss.

For verification, the first bar is that the module builds. After that, a test should pin a few things. For each of types 2, 3 and 4, the send and long-press paths log the same ids as before. A failed compression leaves mEditedUri null and produces no copy in the public directory. Saving overwrites rather than appends. SaveDownload still shows the storage and space failure toasts in the same order. Loading from mUri and mBigImagePath should return a bitmap for a valid file and null for an empty path.